The home screen's player card and track list draw their icons through composables named HomeScreenLambda1 through HomeScreenLambda5. The names say nothing about what each one draws, so anyone reading HomeScreen, or the cross-references in those composables' comments, has to open each file to learn which is previous, next, large previous, large next or download. Please give these icon composables names that say what they show. What is drawn, the labels, the tints and the sizes must stay exactly as they are.

At the moment HomeScreen builds its card from two rows. The top row has previous and next buttons around the current title, and their content is HomeScreenLambda1 and HomeScreenLambda2. The bottom row has previous and next buttons around the play/pause FilledIconButton, and their content is HomeScreenLambda3 and HomeScreenLambda4. Each track row also has a download button whose content is HomeScreenLambda5. From their files I can tell 1 and 3 are the SkipPrevious icon in RastaRed, 2 and 4 are SkipNext in RastaGreen, 3 and 4 are fixed at 32.dp, and 5 is Download in RastaGold. The numbered names hide all of that, and the comments in these files that point at one another ("same as HomeScreenLambda2") can't be read without looking each one up.

I'm going to rename by role: PreviousIcon, NextIcon, LargePreviousIcon, LargeNextIcon and DownloadIcon. The "Large" prefix reflects the one real difference between the pairs, which is the fixed 32.dp size. I'm not going to fold the pairs into one composable with a size parameter. The comments treat them as separate variants that have to keep matching labels, and this work is naming only, so merging them is out of scope.

All five call sites in HomeScreen need the new names. So do the cross-reference comments in the icon files, so that for example PreviousIcon's note points at LargePreviousIcon. The composables are internal, so there could be other callers in the same module. I still need to search for any remaining HomeScreenLambda references, including previews, before I call this done. A UI test should check that the "Precedent", "Suivant" and "Télécharger" content descriptions still exist, and that both previous buttons, and both next buttons, share the same label.